When an expert's queue turns to the user while they wait in the wait list, the wait-list bottom sheet does not fold down to the request row. It should collapse so the user sees the request and can accept it into the chat.

In the psychic fragment, `bottomSheetBehavior2` is its own nullable var. The wait-list sheet's behavior is probably created and held elsewhere, by the wait-list runnable, under another name. Any code that folds the sheet through `bottomSheetBehavior2` then likely acts on null and does nothing, so the sheet stays where it was. I would rather not add a second assignment site that could drift. Instead I make `bottomSheetBehavior2` a read-only getter over `waitListBottomSheetBehavior`. That way both names always point at the one behavior the runnable sets. I still need to check that no caller assigns `bottomSheetBehavior2`, because turning it into a `val` would break such a caller.

The wait-list test already sets the expert's `queue/utc` in Firebase and then clicks `btn_accept` in the latest dialog. Before that click, it should check that the wait-list behavior's state is `STATE_COLLAPSED`. That means the fragment has to expose the behavior through an accessor the Java test can call. After the click, the test should still check that `ChatActivity` starts.